After a fighter drops out of the battle, the match can stall. The local volley's result is never sent and no further volley can start, because the game keeps waiting on that fighter. Fighters no longer in the battle should not hold up the turn.

In Match.update every non-null fighter is updated, and the shot result (23) goes out only when ShootController.shotDone is set and every fighter reports active. A fighter that has left the battle probably never becomes active again, since nothing settles it any more. Its false value keeps standing false forever, so the result is never sent and the next volley is never allowed. The fix is to count such fighters as settled. Judging from how weaponType is used, a value of 5 probably marks a fighter that is out of the battle, though that meaning still needs checking. I would rather reuse that marker than null out the slot in players, because other code probably still reads those entries.

I also need to check where weaponType is set to 5, and make sure it is set before the fighter can get stuck inactive. I need to confirm that a fighter still in play never carries that value, or real falls would be skipped. A test should pin down two cases. With one fighter out of the battle and inactive, and the rest settled, the result is sent once shotDone is set. A fighter still in the battle that is falling keeps blocking the result.